The login prompt dialog calls its fragment and Play services APIs through short names like q(), o(), L() and GoogleApiAvailability.a(), whose meaning is unclear. Anyone reading or changing this dialog has to guess which context, activity or lifecycle step is meant, and that gets in the way of working on the login flow. The dialog should use the standard public AndroidX and Play services names. It should behave exactly as it does today: the same Google button rules, the same cancel and click handling, and the same cleanup when the dialog goes away. The other session fragments should be brought in line too.

Today onCreateDialog gets its context from o() and asks GoogleApiAvailability.a() whether Play services is available. It shows the Google button only when the "authentication.social.google.button" PMS flag is true (it defaults to true) and the availability result is 0. It then inflates dialog_login_prompt using o() again. Every click handler, plus onCancel, onReceiveResult, finishLogin, finishLogin2, startGoogleSignIn2 and onLoginFailed2, gets the host through q(). Each one then either checks it for null or checks instanceof SessionCreateActivity before calling into it. The L() override calls super and then clears the resultReceiver listener.

The trouble is only in the names. Nothing about q() or o() says it returns the hosting activity or the context. Nothing about L() says it is the destroy step, although the comment about stopping results "after it is gone" points that way. SessionCreateFragment makes the same L() to onDestroy reading for its identical cleanup, and SmsRegistrationFragment makes it for its own, different cleanup. So I am renaming each call to its standard counterpart: getContext(), getActivity(), GoogleApiAvailability.getInstance(), and an onDestroy() override. I could instead wrap the short names in private helpers with readable names, but that keeps two vocabularies for one framework. The sibling fragments are moving to the standard names as well, so using the framework methods directly keeps the files consistent.

The logic must not change along the way. getActivity() can still return null while the dialog is detached. The existing null check in onReceiveResult and onOkClick, and the instanceof checks elsewhere, still cover that, so I keep them exactly as they are. onDestroy has to keep calling super.onDestroy() before it clears the listener. The listener should be cleared at destroy time, not at pause or stop, so that a result arriving after the dialog is gone is dropped rather than delivered. The comparison against 0, meaning ConnectionResult.SUCCESS, stays as it is, and so does the true default for the flag.

SessionCreateFragment, SmsRegistrationFragment and BaseRegisterFragment get the same treatment. That includes their imports and the action bar title call, which becomes setTitle on AppCompatActivity. Because the renamed methods are all overrides, each @Override should confirm at compile time that I matched the right parent method. Some comments in those files may still mention the old short names, for example the note in BaseRegisterFragment about clearing in f(), and probably need a look so they stay accurate.

A test should pin down the visible behaviour. The Google button should appear only when the flag is true and Play services reports success, and the large OK button should be used otherwise. Cancelling the dialog should finish the hosting activity. The phone and Google clicks should reach openSmsRegistration and startAccountLogin on a SessionCreateActivity host and do nothing for any other host. After the dialog is destroyed, a result sent to its receiver should no longer reach onReceiveResult.